The model classes, AgentModel among them, build their network calls with unclear single-letter calls such as `.b(...)`, `.a(...)` and `new m<ResultPublic>()`, imported from packages like `e.a.b` and `e.m`. Nobody can tell which thread work runs on or where results arrive. These chains should read as ordinary RxJava: the request runs on a background I/O thread, and results reach the listeners on the Android main thread.

In AgentModel, both deleteAgentData and getData call ApiRetrofit.getInstance().GetAgentList(data). The chain then goes through `.b(e.e.a_2.a())`, `.a(a_2.a())` and `.a(new m<ResultPublic>() {...})`. From its position, the first probably picks the thread the work runs on, the second the thread results come back on, and the third subscribes an anonymous observer. Its onError forwards only e.getMessage(), which may be null. I am replacing these with the named RxJava 1 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<ResultPublic>()). The imports from rx.android.schedulers, rx.schedulers and rx.Subscriber replace the e.* ones. I am keeping the callback bodies as they are, so the listener contract does not change, and I am leaving the null-message onError behaviour alone. Moving to RxJava 2 types instead would also change what ApiRetrofit returns, and that is a bigger change than this one.

The same pattern appears in every model, including QueryQuarantinetModel, LoginModel, PersonModel, ChangePasswordModel and others, so I am converting them all in one go. Any file still importing e.* would stop compiling once those packages are gone. I still need to check that ApiRetrofit returns rx.Observable and that the Gradle dependencies declare RxJava 1 and RxAndroid. A test should check that onNext and onError reach the listener on the main thread when a mocked Observable emits.